In the hotel room quantity stepper for holiday wine-scene orders, the plus and minus buttons do not reliably respect the room minimum worked out for each hotel. The step logic, including the rule that change/upgrade types drop straight to zero from the minimum, should use that computed minimum.

Inside the listener callbacks, onMinus and onPlus each re-read the minimum by parsing plusMinus.getMinValue() through HolidayUtils.parseIntOrZero. That value comes from the view's state at click time, not from the minValue this loop iteration computes. The view's min may differ from our computed min, may be unset, or may be something that parses to zero, so the comparison that sends change/upgrade types from the minimum to 0 in one step can fire at the wrong point. Step limits can drift the same way. I probably also want to confirm what the view stores as its min.

The fix is to capture the computed minValue for this iteration in a final local, next to the existing final index, and have both callbacks use that captured value instead of querying the view. Setting the view's min more carefully would still leave two sources of truth. A test should check, for a change/upgrade type, that pressing minus at the computed minimum lands on 0, that it steps by one above the minimum, and that plus behaves correctly from the minimum.